The room banner binding no longer compiles. Its base class declares two fields called bannerView: the BannerView view reference and the BannerVH variable. The banner item must build again, with getBanner and setBanner working as before, so the room list screen can ship.

Right now RoomBannerBinding has a public final BannerView bannerView for the layout's view and a protected BannerVH bannerView for the data variable. Java does not allow two fields with the same name in one class. BannerItemBinding also writes and reads this.bannerView in setBanner and executeBindings, where it means the BannerVH, so that reference would be ambiguous or the wrong type even if the clash were resolved elsewhere. I rename the variable field, not the view field. The view field is public and probably used by callers such as BannerVH through bannerBinding. The variable field is protected and only reached through getBanner, setBanner and executeBindings. I pick mBanner, which matches the usual binding convention for variables.

Setting banner to null still has to work. setBanner stores the value and sets dirty flag 0x2 exactly as before, so the next executeBindings sees a null banner and unregisters the padding observable. Any other code reading the old protected field probably needs a look. A test should set a BannerVH, check that getBanner returns the same object, then set null and confirm rebinding does not crash.